Tests are flaky because work from one Robolectric test leaks into the next. The previous test's WorkManager keeps its workers' executor alive, so a worker that is still running, such as ActionDialogWorker fetching popup data, can finish during the following test. It then writes data that the new test has already cleared. Each test should start as if in a fresh process, with no leftover workers from the last test still running and writing state.

The test-environment plugin already resets process-wide state between tests. It tracks and disposes the previous test's main-thread Rx subscriptions, sets the `robolectric.bindRealServices` property, nulls the WorkManagerImpl delegate, and clears singletons such as `sDefaultInstance` and LocalBroadcastManager's `mInstance`. Clearing the WorkManager singleton only drops the reference. The executor from the old instance's configuration keeps running whatever worker is in flight, so ActionDialogWorker can finish into the next test after that test cleared what the worker writes. A real process ending would stop those threads, so I want the same effect here.

Before clearing the delegate and the default instance, I fetch the current instance with WorkManagerImpl.getInstance(), take its configuration's executor, and, if it is an ExecutorService, call shutdownNow to interrupt running workers. Then I await termination with a bounded 5-second timeout so a stuck worker cannot hang the suite. Order matters: this has to happen before sDefaultInstance is cleared, or the instance can't be reached. On the first test there is no instance, and a custom executor may not be an ExecutorService. The null-safe call and safe cast let both cases pass silently. The doc comment should explain why this is done. A good test runs a slow ActionDialogWorker in one test, then checks that the next test's cleared state stays empty.